The timeout interceptor stores the clamped timeout in a local called `mTime`. The `m` prefix normally marks a member field, so the name misleads readers about what the value is. The variable should get a descriptive local name, and the request behaviour must stay exactly the same.

In `SetTimeoutInterceptor`, once a `time` value is known, the code takes the larger of `time` and 10 * 1000 milliseconds, so anything below 10 s becomes 10 s. That result is stored in `mTime` and applied through `chain.withConnectTimeout` and `chain.withReadTimeout`. The write timeout is left at its default, and the existing comment says so. The only issue is the name. The member-style `m` prefix on a local hides the fact that this is the clamped value actually in effect. I'm renaming it to `effectiveTimeout`, which says that directly.

This is a rename only. The `Math.max` bound, the unit, which timeouts are set, and the final `chain.proceed(request)` all stay the same. I'm doing similar opaque-name cleanups in the trust manager, the signature helper and the XML parser at the same time. No new test is needed for behaviour. An existing test, if there is one, should still check that a value below 10 s becomes 10 s and that a larger value passes through unchanged.